The subject screen sets up its pull-to-refresh scroll view through calls with unclear single-letter names: `a`, `b` and `c` for the labels, `f` to end a refresh, and `Mode.g` / `Mode.f` for the two pull directions. Nobody can tell which call sets which label or which direction each mode means. We want this screen, and the other pull-to-refresh screens, to use the library's descriptive API, such as `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `onRefreshComplete` and the named pull-up/pull-down modes. Behaviour must stay the same, and the code should be readable and match the library the project builds against.

Today `SubjectActivity` puts `pullToRefreshSv` into `Mode.BOTH`. It then makes six label calls through `a`, `b` and `c`, each paired with `Mode.g` or `Mode.f`. It ends a refresh with `f()` in two places. The first is the load callback, right after the dialog is dismissed. The second is the load-more path: when `currentPage`, after being incremented, is greater than `totalPages` and `totalPages` is not 0, no request is sent and only the indicator is closed. The names are unclear, and they probably don't line up with the library API the rest of the project is moving to.

The label texts tell me the mapping. "上拉…" always goes with `Mode.g`, so `g` is pull-up and `f` is pull-down. Going by call order, `a` is the pull label, `b` the refreshing label and `c` the release label, and `f()` finishes a refresh. I'll replace each call one for one with `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `onRefreshComplete` and `Mode.PULL_UP_TO_REFRESH` / `PULL_DOWN_TO_REFRESH`. I'll keep every string paired with the same direction it has now. I won't touch the paging logic or the load flow. A wrapper or helper would only hide the names again, and a straight rename keeps the change easy to review.

The same rename is needed in `SubjectActivityTwo`, `CommentListActivity`, `CommentListActivityEstimate`, `CommunityMessageActivity` and `CommunityDetailActivity`. Some of those also use `b_2` for the mode type and `f_2` for the listener interface, so I'll rename `Mode` and `OnRefreshListener2` there too. Other callers of the old names still need a search. A check should confirm three things. Each direction shows the same pull, refreshing and release text as before. The indicator closes after a load finishes. It also closes, with no request sent, when pulling up past the last page.